The payment picker should reload the passenger's payment methods every time its screen comes back to the foreground, for example after adding a card elsewhere. Today the resume handling does not build: it launches a refresh step that exists nowhere, through helpers with unclear names. The picker must refresh on each resume so it never shows a stale list.

Today ResumeObserver holds a generic ScopeOwner. On ON_RESUME it takes the owner's scope and a dispatcher through short, unclear names (q0_2, Gm.Y_2, Nm.b_2.k, Gm.h_2.b) and launches a RefreshPaymentMethodsCoroutine. That class does not exist, so nothing compiles here. Every other event falls to the default branch and is ignored. I could rebuild the launch with kotlinx's launch, view-model scope and IO dispatcher, as I am doing for SubmitAction in MultiCaseFunction1. But there is no refresh coroutine to launch here. The refresh logic belongs to the picker's view model.

So I will type the owner as PaymentPickerDialogViewModel and have ON_RESUME call its refresh(). I still need to check that refresh() exists and is reachable, and that it does its work off the main thread. Wherever ResumeObserver is constructed must now pass the picker view model. Every resume should still start one refresh, so several resumes give several refreshes. A test should pin that down, and check that other lifecycle events trigger nothing.